The app-open ad manager only compiles and runs thanks to opaque wiring. Its ad store and shared lookup key come from a numbered factory whose meaning is unclear. Every access casts an untyped value back to the real map and pair types. It also implements a service interface that nothing needs it to. As a result, a wrong factory entry or a wrong type only fails at runtime. I want the manager's storage to be plainly and correctly typed, without the service interface. Loading, availability checks, showing and reuse of loaded ads must behave exactly as they do now.

Today `AppOpenAdManager` declares `loadedAds` and `adKey` as `lazy(DependencyProvider(23))` and `lazy(DependencyProvider(24))`. What those numbered providers actually build is unclear. Because of that, `isAdAvailable`, `showAd` and the reuse branch of `loadAd` all cast `.value` to `ConcurrentHashMap<MutablePair<String, String>, Pair<AppOpenAd, TrackingAdListener>>` and `MutablePair<String, String>`. The compiler checks none of this. If a provider index were wrong, the failure would be a ClassCastException at the first access to either field.

The root cause is that the types live in casts rather than in the declarations. I'll give both fields ordinary lazy initializers that construct the concurrent map and a `MutablePair("", "")` directly. Then `.value` is already typed and every cast goes away. I could keep `DependencyProvider` and just type the fields, but that still hides what is created behind a magic number. It would also keep a dependency this class does not need. The `TrackingAdListener` import moves to `adcallback.TrackingAdListener`. That is the same type `AppOpenLoadCallback` now imports, so the stored pair type matches on both sides.

I'm also dropping `AppOpenAdService` and the `override` modifiers. `AdMobProvider` now exposes `isAppOpenReady` and `showAppOpen` itself and delegates straight to `appOpenManager.isAdAvailable` and `showAd`. So the manager no longer needs to satisfy a shared interface. Anything else that refers to the manager through `AppOpenAdService` still needs a look and has to switch to the concrete class. `AppOpenLoadCallback` writes into `manager.loadedAds.value` without a cast. Its paid listener now takes `manager.adHelper`, and I need to confirm that field exists on the manager as expected.

The behaviour itself should not move. `isAdAvailable` is still true only for the exact (slotId, slotUnitId) pair. `showAd` still does nothing for a non-Activity context and leaves the ad stored. It still looks up only under "splashAppopen", and it removes the ad before showing, so each ad is shown at most once. The reuse path still points the stored listener's `delegate` at the newest callback. Lookups still refill the single shared `adKey` before each access. The stored keys are fresh `MutablePair` instances created in `AppOpenLoadCallback`. So matching still depends on `MutablePair`'s equality, exactly as before.

A test should load an ad under a slot and check three lookups. `isAdAvailable` should be true for that pair and false for a different slot or unit. `showAd` with a non-Activity context should leave it available. `showAd` with an Activity should show and remove only an ad stored under "splashAppopen". A second `loadAd` for an already loaded pair should make no new request and should report loaded to the new callback. It should also keep the ad stored.